In LoginFragment's onCreateView, the user ID and password fields are held in locals named `id` and `password`. These read like the values themselves rather than the input views, and `id` is easy to confuse with a view ID. The fields should be named so it is clear they are fields, and the screen should behave exactly as it does now.

Right now onCreateView builds a scrolling column with a title, a user ID field, a password field and a submit button. The button calls login with the trimmed user ID text and the untrimmed password text. The locals `id` and `password` hold the field views returned by addField, but their names suggest strings. That matters most at the call site, where `id.text` and `password.text` read awkwardly. Other fragments in this pass are getting similar renames, such as apply becoming applyForJobs, so this fits a naming cleanup.

I'm renaming the two locals to `userIdField` and `passwordField` and updating the submit lambda to use them. Nothing else changes. The password field's inputType, the trim on the user ID only, the message text and the PDF upload button all stay the same. A wider refactor isn't needed for a scope this local. There is nothing new to test. The existing login behaviour should still send the trimmed ID and the raw password.